When the SDK is fully closed and a fame push arrives, the notification it posts should start the SDK with the "My fame" tab selected, as it already does when the SDK is in the background. Today a cold start from that tap probably does not land on the tab. The test should cover this closed case.

The test already covers two cases. A fame push while the SDK is open marks the "My fame" tab. A push while the SDK is in the background posts a notification, and tapping it (restart plus newIntent) selects tab 1. The closed case is not covered. On a first start, processNotificationNewFame prepends SetNewEventFromNotification to processAppStart. Its own comment says that effect can go out before the user state is set and the start flow launches, so the new fame can get lost. In the store I mean to hand the fame straight to the EventsStore from the events scope when the user is signed in and has finished registration, rather than emitting it early.

Here I extend the test and its class doc. I pause, stop and destroy the SDK, handle the same push, and read the saved intent from the notification's contentIntent. Then I build a fresh CommonActivity from that intent and check that its "tabs" TabLayout selects position 1 after settling. That pins down that a cold start lands on "My fame".